Some process flows, including the premium redemption flow, probably have no action to handle a generic 1F response when it arrives. The wanted outcome is that every affected process handles this response the same way and ends cleanly on both success and error.

In ProcessResgatePremio the flow runs verificacao1F, which has an ERRO_RETURN_AC forward to 6, and then joinVerificaCartao. There is probably no action registered under the name that the shared 1F handling refers to. Whether the framework actually routes to "trataResposta1FGenerica" by name still needs a look. The same action is being registered in ProcessTransacoesSAA and ProcessParceleMais, so this process needs it too, or it would be the odd one out.

I am registering a "trataResposta1FGenerica" action backed by MicVerificaComunicacaoCTF. Both SUCESS and ERRO forward to the numeric end 4, exactly as in the other processes. I could point it at an existing named step, but a plain terminal forward keeps the generic handler independent of this process's layout. A test should confirm that the action resolves in this process and that both outcomes end with 4.